The player screen's volume panel behaves wrongly. Instead of fading out it fades in and then vanishes, and touching it mid-fade does not stop the fade. Closing it by tap can also leave the pending auto-hide still queued. The panel should fade out over a second and then hide. A touch during the fade should keep it fully shown. A tap-close should hide it at once with nothing left pending. Separately, the screen's buttons crash when the player engine has no playlist yet. They should keep working, and only the track-dependent actions should be skipped.

In the click handler, `onClick` reads `getPlayerEngine().getPlaylist().getSelectedTrack()` directly. The comment already treats the track as possibly null, but the playlist itself can be null too, and then every button throws before the switch runs. I will read the playlist into a local and derive the track only when the playlist is non-null. The picture and menu cases already guard against a null track, so they need nothing more. The service's `setRepeat` gets the same guard alongside this.

In `initSound`, the `ObjectAnimator` runs alpha from 0 to 1, so the "fade" is a fade-in that ends by hiding the panel. The reset paths call `mSoundSec.clearAnimation()`. That method only touches view Animations, not property animators, so the running animator keeps going and hides the panel anyway. I will reverse the animator to run from 1 to 0 and call `anim.cancel()` instead. Because cancel also delivers `onAnimationEnd`, that callback cannot blindly set GONE. It should hide the panel only when alpha actually reached 0, and then always restore alpha to 1, so that the next time the panel is shown it starts opaque. A cancelled fade stops short of 0, so the panel stays visible. On ACTION_DOWN, the cancel runs before `setVisibility(VISIBLE)`, so the order works out. If a cancel lands exactly at 0, the panel hides, but the touch path makes it visible again right after.

In the tap-close branch, I also remove `fadeOutRunnable` from `mHandler`. Otherwise a queued fade probably restarts later on a panel that is already gone. Tests should pin down several things. A completed fade leaves the panel GONE with alpha 1. A touch mid-fade leaves it VISIBLE with alpha 1. A tap-close leaves it GONE with no further callbacks. Clicking play with no playlist does not throw.